The `NetworkChangeReceiver` constructor and its `onReceive` method use vague parameter names like `paramContext` and `paramIntent`. They read poorly and do not match common Android naming. Rename them to conventional names so the receiver is easier to read and maintain, with no change in behavior.

Right now `NetworkChangeReceiver` stores a `Context` named `paramContext` in `host` through its one-argument constructor. `onReceive` takes `paramContext` and `paramIntent`, then checks whether `host` is an `ExitActivity` and, if so, calls `onNetworkChanged` on it and returns. The `param` prefix tells a reader nothing. In `onReceive` it also blurs the difference between the incoming context and the stored `host`. Renaming the parameters to `context` and `intent` follows the usual Android override signature and reads cleanly next to `this.host`.

This is a pure rename of parameters. Java resolves callers by position and type, so the signatures do not change and no callers or the manifest registration need touching. In the constructor, `this.host = context` still assigns the field explicitly, so there is no shadowing risk. I should check that the rest of `onReceive` does not still refer to the old names, or it will not compile. No new test is needed beyond confirming that the existing network-change handling still reaches `onNetworkChanged`.